The real-name verification screen misbehaves in several ways. Tapping the top-bar right button can open the submit confirmation even when the name, ID number or gender field is blank. The progress dialog is only hidden after a successful submit, and stays up after a failed one. Tapping an item before the media dialog exists can crash. Submission should require all three fields and leave no dialog behind.

In the top-bar handler, the branch for topbar_right_btn calls showMessageNegativeDialog whenever statteInt is not 3, mapInformation has any entry and myRec.getmData() is non-empty. Having one entry in the map is not enough: "userName", "IdCard" or "userSix" can still be missing or empty. I'll add TextUtils.isEmpty checks for those three keys to that condition. Anything that fails now drops into the existing else branch, which already handles the incomplete case. The keys have to match what the form writes into mapInformation, and I still need to confirm that against the code that fills the map.

The submit request also mishandles pd. On success it calls pd.hide() and then finish(). Hide only makes the dialog invisible and does not release it, so the dialog can leak with the activity. On error the listener never touches pd, so the spinner stays over the form. I'll use dismiss() in both listeners. The item click handler calls meDia.show() without a check, so I'll guard it with a null check rather than building the dialog eagerly; the guard is cheaper and keeps the current setup order. Tests should cover three things: submitting with any one of the three fields empty must not show the confirmation dialog, a failed request must remove the progress dialog, and clicking an item before meDia is created must not crash.